The main screen's activity code is noisier than it needs to be. Every use of the view binding is wrapped in a cast to ActivityMainBinding, even though the class already names that binding type when it extends BaseActivity. The two lists, of radio buttons and of fragments, are built from raw ArrayList instances, which brings unchecked-conversion warnings. I want this code to read cleanly and compile without those warnings, while the tabs behave exactly as before. The goal is easier maintenance with no visible change for users.

Today initView builds four fragments and collects them into mFragmentList. It also puts the four radio buttons, rbOne, rbTwo, rbThree and rbMy, into radiobuttons. It then configures mainPage: an offscreen limit of 3, the MainPager2Adapter, user input disabled, and a page-change callback that checks the matching radio button while its listener is detached. Each radio button gets the shared onCheckedChangeListener. In the listener, the switch maps the checked button to an index and calls setCurrentItem on mainPage. Every one of these binding accesses goes through an explicit cast, ((ActivityMainBinding) this.binding) or ((ActivityMainBinding) MainActivity.this.binding) inside the anonymous listener.

The casts only make sense if binding were typed loosely. Because the class extends BaseActivity<ActivityMainBinding, ...>, the base class probably declares binding with its type parameter, so the field is already an ActivityMainBinding here and each cast does nothing. I still need to confirm how BaseActivity declares the field. If it turns out to be a raw ViewBinding or Object, dropping the casts would break compilation. The two lists are declared as List<RadioButton> and List<Fragment> but are initialised with raw new ArrayList(). That compiles, but only with an unchecked warning, and the diamond form gives the same runtime object with proper typing.

I could pull binding into a local variable at the top of initView to shorten the calls. That would add a name and split the style between initView and the listener, which reads MainActivity.this.binding from inside an anonymous class. Dropping the cast and keeping the existing this.binding and MainActivity.this.binding access paths is the smallest change and keeps every statement recognisable. I will leave the order of calls, the offscreen limit of 3, setUserInputEnabled(false), and the detach-and-reattach pattern in onPageSelected exactly as they are. The comments around them describe behaviour that does not change.

The same kind of tidying fits a few nearby classes. BookShelfActivity and ListenBookShelfActivity each store a DAO query result in a temporary only to pass it to setValue. showListen in ThreeMainFragment does the same three times before addAll. In TwoMainFragment's click handler, a raw Class local and a stray blank line exist only to be passed to skipAct, unlike the neighbouring case that passes ListenBookShelfActivity.class directly. I will inline these so all of these classes read consistently. The query arguments, the setValue and addAll targets, and the adapter calls stay the same.

There is no new logic to test, so the checks are that the project compiles, that the unchecked warnings for the two list fields are gone, and that the main screen behaves as before. Tapping each radio button should select the matching page. Selecting a page should check the matching button without re-entering setCurrentItem. Swiping should stay disabled. A quick look at the bookshelf screens and the listen lists should confirm that the inlined queries still fill their adapters.